The shared confirmation dialog in the custview package is named MyCustomDialog, which says nothing about what it is. Its nested listener is already called CustomAlertDialogClickListener. Callers across sign-in/out, leave, travel, notice, circle and map screens should refer to it by a clear, consistent name, with behaviour unchanged.

The dialog class in com.lanleto.custview is a generic alert with a message and negative/positive buttons. SignOutClickListener builds one with adapter.activity, sets the "添加签退照片" message and wires "否" and "是". The class name MyCustomDialog does not match its nested CustomAlertDialogClickListener, and callers read awkwardly as MyCustomDialog.CustomAlertDialogClickListener. I am renaming the class to CustomAlertDialog and keeping the nested interface name as it is, so every listener only needs its import or qualifier updated. This is simpler than adding an alias or a deprecated subclass, and a subclass would leave two names in use.

The class file itself has to be renamed, plus every reference. That includes the many listeners in sign, check, notice, circle and map packages, and probably any layout or reflective use, which still needs a search. Behaviour must not change. A build that compiles with no remaining MyCustomDialog references is the main check. A quick UI test should confirm that the sign-out dialog still sets selectedPosition before showing, and that both of its buttons work.